The activity code around the main screen, the grid screens, the sound players and the update listeners is cluttered with noise: casts on every view lookup, unused imports, a main-thread `Handler` local that is never read, and local copies of fields that only shadow them. The grid screens also wrap plain integer division in `Math.floor`, which suggests a rounding step that does nothing. I want this redundancy gone across these files so the real logic is easier to read and review. Behaviour must stay exactly the same: which ads load, how columns are computed, and how update prompts appear.

The main activity looks up its views with explicit casts: the exit dialog's buttons and text views, the toolbar, the drawer layout, the navigation view, and the banner passed to `AdManager.loadBanner` as `(AdView)`. The other activities do the same. If `findViewById` has the generic signature that infers its return type from the assignment target, every one of these casts is redundant, and the `AdView` import exists only to support one of them. That probably holds for the SDK these classes compile against, since other lines in the project already assign `findViewById` results to typed variables with no cast, such as `TemplateView template` and `headingView`. So removing the casts should compile. When the result goes straight into `loadBanner`, the parameter type drives the inference, and one place already passes an `AdView` variable to that method.

There are two other leftovers in the main activity. Both consent paths assign `Handler handler = g0_2.a` right before the main-looper check and never use it, so the `Handler` and `g0_2` imports become dead as well. The other is `p5.b_2 updateManager = this.updateManager`, which appears in `onCreate` just after the field is assigned and again in `onResume`. It shadows the field and holds the same reference, so reading the field directly is equivalent. `UpdateSnackbarHandler`, `FlexibleUpdateListener` and `ImmediateUpdateListener` copy `this.activity` and `this.updateManager` into locals in the same way, and I'll drop those too. This is only equivalent if nothing reassigns those fields during the callback. I believe they are set once in the constructor, but I still need to confirm that.

One edge case worries me. `g0_2.a` is a static field read, and the first read of a class's static field triggers that class's initialisation. If `g0_2`'s static initialiser does real work, such as creating a main-looper handler that something else relies on, then removing the read could move or skip that work. I need to check what `g0_2` initialises and whether anything else touches it first. If it only creates a handler that is used lazily elsewhere, dropping the read changes nothing observable.

In the grid activities (`MainVed`, `MainChalisa`, `MainVedic`), `(int) Math.floor(gridView.getWidth() / (photoSize + photoSpacing))` divides two ints. The division already yields a truncated int. `Math.floor` then widens it to a double that is already whole, and the cast brings back the same value, so the result is identical for every input, including zero and any negative width. The nearby comments that say integer division truncates are accurate with or without the wrapper, and dropping it makes the code read the way they describe. The `colCount > 0` guard stays and still protects the later division by `colCount`.

I could instead silence these as warnings, or add a shared lookup helper. But that only moves the noise, while the language already infers the types. So I'll remove the casts everywhere and leave every call, guard and ordering untouched: the `Looper` checks, the `compareAndSet` on the form, `loadNativeAd` before the banner, and the listener attachment in `onCreate` and `onResume`.

There is no new behaviour to test, so the key checks are that the project still builds without the removed imports and that nothing changed. A small test of the column arithmetic should pin that width 1080 with photoSize 300 and spacing 10 gives 3 columns and a tile size of 350. I'd also smoke-check that the banner, the exit dialog views and the update snackbar still appear.